LogValue fills its device fields by calling Device.get with bare numbers from 1 to 9. A reader cannot tell which number yields the serial, IP, OAID and so on without looking up Device, and a wrong digit slips through unnoticed. The calls should name the value they fetch, so the mapping is readable and harder to get wrong.

Right now LogValue's constructor reads each field through a magic integer. Device.get(9) is the serial, 6 the IP, 5 the device ID, 3 the Android ID, 4 the advertising ID, 2 the language, 1 the app version name, 8 the IMEI and 7 the OAID. Only the field on the left of each assignment hints at what the number means. The same style shows up elsewhere: CSWebViewDialogManager passes Device.get(2) for language, LogUtils calls ChannelInfo.get with 20001–20003, and the permission code compares SDK_INT with a bare 23. So I'm tidying these up together. I'll use named keys in Device.Info, the ChannelInfo constants, and Build.VERSION_CODES.M.

I'd rather use named constants on Device than add a separate getter per field. That keeps the single get entry point and its callers unchanged in shape. The main risk is a mislabelled constant. Each name must resolve to the same number the call used before, for example SERIAL to 9, OAID to 7 and VERSION_NAME to 1, or a log field will quietly carry the wrong value. A test should check that each constant returns the same result as the old literal did. Other callers of Device.get probably still need a look so they get the same treatment.